The node adapter no longer fits the current model and reader/writer API. CustomFieldNode exposes its type name as `__typename`, and fragment adapters expect a reader or writer of the kind the rest of the adapters pass. The adapter should compile and round-trip nodes with an embedded custom-field fragment as before.

Today NodeAdapter scans the object for `__typename` and rewinds. It then hands the raw reader straight to CustomFieldFragmentAdapter.parse. On the write side it reads `value.typename` and passes the raw writer to CustomFieldFragmentAdapter.write. The model's property is now `__typename`, so that access has to change. The fragment adapter probably expects a reader or writer obtained through `p2.e_2.of(reader)` and `p2.f_2.of(writer)`. The sibling adapters (TypedItemAdapter, ItemOutletAdapter, ComponentAdapter and others) are all moving to that same wrapping. What `e_2` and `f_2` actually do is unclear, so I'll check them before relying on them.

I'll keep the rewind-then-parse structure and the missing-typename fallback through `c_2.w`. I'll also keep writing the fragment fields into the same object without a field name. The only changes are wrapping the reader and writer at the fragment boundary and renaming the property access. I won't restructure the parsing, so NodeAdapter stays consistent with the other adapters.

A test should round-trip a CustomFieldNode through toJson and fromJson. It should check that `__typename` and the fragment fields come back intact. It should also check that a missing `__typename` still triggers the `c_2.w` path.